The splash screen's helpers in the `splash` package (the loading and error observers, the activity-result callback, and the refresh and ad-setup routines) each take the `SplashActivity`, but they cannot reach its binding, view models, interstitial ad or result launcher because all of these are private. The retry button in the error view also calls `startObserving` as if it were an instance method. The splash flow should build and work again with that logic kept outside the activity. The helpers' import of `setVisible` should point at the `extensions` package.

Today `SplashActivity` keeps `splashViewModel`, `adViewModel`, `binding`, `interstitialAd` and the result launcher private. It hands `this` to `LoadingObserver`, `ErrorObserver`, `SplashResultCallback` and to the refresh and ad-setup routines. Those live in the `splash` package and reach into the activity, so they cannot see what they need. The routines are called `RefreshCoroutine` and `SetupAdsCoroutine`. They are capitalised like classes but are used as plain suspend calls inside `launch`. I will rename them to `refreshSplash` and `setupAds` so they read as functions. `ErrorObserver` also calls `activity.startObserving()`, but `startObserving` appears to take the activity as a parameter through the companion. The retry handler should call `SplashActivity.startObserving(activity)` instead.

I could add accessor methods, or pass each value into each helper. Both would spread the same state across several constructors. Making the fields non-private is the smaller step, since these helpers are really part of the activity. I will also rename the launcher to `personalizeContracts` and make it `lateinit` and non-null. It is always registered in `onCreate` right after `setContentView`, so callers no longer need null checks. The trade-off is that touching it before registration throws `UninitializedPropertyAccessException`. The `SplashResultCallback` path should only run after registration, but I still need to check that. `adViewModel` becomes a plain `viewModels<AdViewModel>()` value, which is a `Lazy`. Any reader must go through `.value`, so every use site still needs a look.

The comment above the Main-dispatched launch still names `RefreshCoroutine` and should follow the rename. A test should check that the retry button restarts observing, and that the result callback and ad setup reach the launcher and interstitial without crashing.